Every Robolectric test that opens the home screen has to remember to reset the once-per-process privacy-popup state, and each has to build MainActivity itself. The reset is copied by hand across several test classes, and a test that forgets it sees no popup. Home screens should open from one shared place that resets this state and cleans up afterwards, so every home test starts the app anew.

Right now HomeShareTest's setUp calls HomeConfigManager.INSTANCE.setHasShowPopThisTime(false) and setPrivacyInfo(null), and its test then builds the home with Robolectric.buildActivity(MainActivity.class).setup().get(). HomeStartTest, SearchJobTest, DialogServiceTest, DeviceRegistrationTest and PushClickTest repeat the same two resets, mostly with the same "shows once per process" comment. PushClickTest also keeps its own ActivityController, because a home left resumed would hear the next tests' home events. The popup flag lives in a singleton that outlives a single test, so any test that skips the reset depends on which tests ran before it.

I'm pulling this into one JUnit rule, HomeScreens, placed with the shared test helpers (next to Await). It resets the privacy state before each test, and its start() method hands back a set-up MainActivity. A rule is a better fit than a base class because these tests already use their own runners and helpers, and the rule's after-step can close whatever homes it opened, which replaces PushClickTest's own teardown. Here that means dropping the HomeConfigManager and Robolectric imports, adding the @Rule field, and calling homes.start(). DeviceRegistrationTest keeps its DeviceLogin reset, since that state is separate. The share test should still find the popup menu showing after the share click.